The code that loads a user's series list still uses the opaque name "WelteRio" everywhere. That covers the fetch use case, the data type, DataController's cache map and put method, and the view-model functions and LiveData that expose the list. Anyone reading the splash, auth, onboarding or partner-pairing flows has to already know that "WelteRio" means user series. We want the whole series-fetching path to say what it is, the user's series, with no change in behaviour, so the code is easier to read and maintain.

In the splash view model, preFetchWelteRio launches a coroutine on the IO dispatcher. It calls fetchWelteRioUseCase(false), and only if the call succeeds it makes sure a DataController instance exists and stores the result through putWelteRioList. The caller does not wait for this. As the existing comment says, userResult can be posted before the series list is stored. The name tells a reader nothing about what is fetched, and "WelteRio" is unclear to anyone new to the code. The model's package (com.cyletix.lasting.data.user_series) already hints that the feature was always about user series.

I'm renaming rather than restructuring, so behaviour stays exactly the same. The splash path does not clear the cache before putting. The partner, onboarding and auth paths do clear it. I keep that difference, because changing it would be a behaviour change outside this task. The welterio.usecase package name also stays for now, since moving the package would touch far more files. The constructor parameter keeps its public val visibility. Subclasses or DI modules that pass it by name probably need updating.

Everything has to move together or nothing compiles: the use case class, the WelteRio model, DataController's welteRioById and putWelteRioList, and every view model and observer that calls welteRioResult() or fetchWelteRio(). DI bindings and any views that observe the LiveData still need a look. Tests should confirm that a successful fetch still fills the DataController cache and a failed fetch leaves it untouched.